The chat loading bar's animation timer keeps running after the view leaves the window, so it goes on firing in the background and leaks work. It should stop when the view is detached, and the animation should start again if the view is reattached.

Right now the start method creates a local Timer and schedules UpdateView at period intervals, but nothing holds a reference to that timer. When the view detaches, onDetachedFromWindow only clears pending messages from mHandler. The timer thread keeps ticking and keeps posting new steps to the handler, so clearing the callbacks only drops the steps already queued. To stop the ticking I need to keep the timer in a field, loadingTimer, set it when the animation starts, and in onDetachedFromWindow cancel it and set it to null before clearing the handler.

Once detach stops the animation, a view that is reattached, for example when a recycled list row comes back, would stay frozen. So onAttachedToWindow restarts it with startLoading(view) whenever loadingTimer is null. Keying on null avoids a second timer when the animation is already running after the first start. Whatever `view` refers to here still needs a check. A test should confirm that ticks stop after detach and that one attach–detach–attach cycle leaves exactly one timer running.